ProductDetailsViewModel, like several other view models, still extends our own BaseViewModel. It exposes its one-shot events through in-house wrapper types (EventChannel and ReviewUiState), and it launches its work through a private scope helper. This layer adds nothing over the standard AndroidX and kotlinx.coroutines types, and it makes the view models harder to read and to test with ordinary tooling. Move this class, together with its sibling view models, onto the platform ViewModel and plain shared flows. Event delivery, refresh and product actions must behave exactly as they do now.

Today ProductDetailsViewModel extends BaseViewModel. It builds eventChannel with AppUtils7.createSharedFlowDefault(0, 0, null, 7), and I read that trailing mask as "use defaults". It exposes the read-only events view through ComposeNodes.readOnly. Both the refresh path and the product-action path launch coroutines on ViewModelScopes.scopeOf(...). The comment says the action task's lifetime is tied to the view model, and that guarantee has to survive the move.

I'll make the class extend androidx.lifecycle.ViewModel directly. I'll type eventChannel as MutableSharedFlow and events as SharedFlow. I'll create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. These are the kotlinx defaults, so they are probably what the old helper produced, but I'll confirm that against the helper rather than assume it. Both launches switch to ViewModelKt.getViewModelScope, which is cancelled in onCleared. That keeps the lifetime coupling without the private helper.

I'm leaving ComposeNodes.readOnly in place for events. It now has to yield something assignable to SharedFlow, so I need to check its signature. The sibling classes use FlowKt.asSharedFlow instead, and I could align this class later.

The same migration applies to ItemViewModel, ChannelViewModel, BufferedFlowViewModel and other classes. In those, state holders become MutableStateFlow and, except for BufferedFlowViewModel's readOnlyState, which stays a CartStateFlow, StateFlow. In ChannelViewModel, stateIn keeps its initial value and simply receives the new scope. Anything still extending BaseViewModel, or calling the old scope helpers, needs a look before BaseViewModel can go.

Because replay is 0, an event emitted before anyone collects is dropped. That was probably already true, but tests should pin it down. Tests should also check that events emitted by ProductActionTask and the refresh task reach an active collector of events. They should check that clearing the view model cancels a running action task. Finally, they should confirm that the default-argument handling in the static entry point still nulls out detail, extra, context and origin exactly when the corresponding bits are set.